Text orientation is stored and compared as bare integers, with 0 meaning vertical and 1 meaning horizontal, in the text-input screen and in the renderer. The meaning lives only in comments, and one radio group variable has a misleading name. This makes mismatches easy to introduce. The screen should express orientation by its meaning, and rendering and stored data should behave exactly as they do now.

Right now ActivityTextInput switches on mTextData.getTextOrientation() with literal cases 0 and 1 to check the vertical or horizontal radio button. On Done it calls setTextOrientation(1) or setTextOrientation(0). MatrixImageView compares against the same literals to choose vertical or horizontal drawing, and TextData's reset assigns -1. Nothing ties these numbers together except comments. The radio group local is called radioGroupBallon2 even though it holds radioGroup_direction, which looks like a copy-paste leftover. I'll use the named orientation constants on TextData in both switches and rename the local to radioGroupDirection to match the one in the Done handler. The constants have to be compile-time constants, or Java won't accept them as case labels. The horizontal constant's spelling, ORIENTATION_HOLIZONTAL, is unusual, but it is the name in use.

The constants must keep the values 0 and 1. Existing serialized TextData and the existing comment both rely on those values. The rule that any other value checks no radio button stays as it is, so Done then leaves the stored orientation untouched. The reset in TextData now uses TYPE_NODECIDED, and I should check that its value is still outside 0 and 1 so that path keeps working. In MatrixImageView the same comparisons switch to the constants. A test should pin down the round trip: vertical in, vertical button checked, Done, vertical out. It should do the same for horizontal, and check that an undecided value stays unchanged.